The int-stack pointer on ScriptStack has been renamed, and the script handlers in this class still use the old name. Because of that the class no longer compiles against the updated ScriptStack. These handlers are pushPrimaryAttribute, loadClientFlag and pushSecondaryAttribute. They need to work against the current stack API again. Their behaviour must not change: each must pop and push exactly the same values, in the same order, as before.

Each of the three handlers reaches straight into ScriptStack's int stack through the size field, intStackSize. A pop is written as `intStack[(intStackSize -= 213589497) * -638249911]` and a push as `intStack[(intStackSize += 213589497) * -638249911 - 1]`. The multiplier pair is unusual, but the code treats it as one step per pop or push. The attribute handlers pop a component id, look it up with ComponentLookup.get, and push back a scaled primaryAttribute or secondaryAttribute. loadClientFlag pops one value and sets client.optionFlag, then calls FlagActions.activate when that value equals 1. The field is now named stackPtr, and handlers in other classes already use that name. That leaves these references dangling. I will do a straight rename and leave alone the increments of 213589497, the -638249911 multiplier, the trailing -1 on pushes, and the lookup arguments. The other option is to add an accessor or push/pop helpers on ScriptStack. That would be a wider change and would break the consistency with the inline style every other handler uses.

These handlers do not read the context or frame fields, which were also renamed elsewhere, for example to flagBool, primaryData and secondaryData. This class probably needs no edits beyond the rename, but I still need to check the rest of the file for other intStackSize uses. After the rename, a full compile should show no remaining intStackSize references. A test should push a component id, run each handler, and check two things: the stack depth is unchanged, and the top value equals the expected scaled attribute. For loadClientFlag it should check that popping 1 sets the flag and that popping 0 clears it.